The taste recommendation page misbehaves around failures and refreshes. A failed load-more skips a page of results on the next attempt. Once the "no data" message appears, it stays even after data arrives. A pull-to-refresh with no network leaves the refresh spinner running. All three should recover cleanly.

In the paging request, `breakCount` is probably advanced by 30 before a load-more request goes out. On error, `onErrorResponse` handles the dialog but never undoes that step, so the next load-more asks for the wrong offset and a page is lost. I'll subtract 30 again when `isRefresh` is false. That mirrors the increment, and refresh requests are left alone, since they probably reset the counter anyway. I still need to confirm the increment really is 30 and happens only for load-more.

In the success path, the empty branch shows `tv_nodata` and hides `swipe_load`, but the non-empty branch never reverses that, so the page stays blank after an empty response. I'll set both views back explicitly in the non-empty branch.

The refresh handler's offline branch calls `setLoadingMore(false)`, which stops the wrong indicator. It should be `setRefreshing(false)`. A test should cover an offline refresh, an empty-then-full response, and a failed load-more followed by a retry that requests the same offset.